The multi-role holder class still depends on helper types whose names are unclear: a timestamp adjuster, a byte buffer, a utility class, a packet-time reader and a callback type, each known only by an opaque name. Callers and tests must construct and cast to these types. That makes the transport-stream seek code hard to read and hard to check. I want the holder to use the standard media3 equivalents instead, such as TimestampAdjuster, ParsableByteArray and Consumer, in its constructors and internals. Seek results and event dispatch must behave exactly as they do today.

The role-15 holder is built from an index and an adjuster. It keeps a search buffer in extra. When k() runs, it sizes that buffer to the smaller of 112800 and the bytes remaining after position, and fills it from the input. It then walks 188-byte packets, skipping to each sync byte 71. For each packet it asks t2.o_2.w for a time, using this.index, and passes any time it finds through r0.F_2.b. If the adjusted time overshoots timeUs, it returns either that time or the start of the previous timed packet. If the time lands within 100000 below the target, it returns the current packet start. Otherwise it remembers the time and keeps scanning. l() resets the buffer to r0.H_2.b. Every reader has to infer what these names mean from how they are used.

Reading the call sites, each helper matches a media3 type. r0.t_2 behaves like ParsableByteArray: K sizes it, a_3 is the backing array, c the limit, b the position, a() the bytes left, N sets the position, and L re-points it at an array. r0.F_2.b adjusts a TS timestamp. The t2.o_2.w call takes a buffer, a packet start and a PID-like index, which matches TsUtil.readPcrFromPacket. r0.H_2 supplies the empty byte array, postOrRun and a microsecond-to-millisecond conversion. I will switch to those real types rather than keep the opaque ones behind thin adapters. Adapters would leave two names for one thing and would still force callers to know the unclear ones.

Because the value read per packet is a PCR, the locals pesTimeUs, mpegUtilValue and mpegUtilTimeUs mislead. I will rename them to pcrValue, lastPcrPosition and lastPcrTimeUs and update the role-15 comment to match. The control flow stays as it is: the 112800 cap, the 188-byte loop bound, the 100000 window, the three R0.i_2 outcomes, and R0.i_2.d when nothing is found. The unset sentinel stays as the same long literal, so the comparisons do not shift.

The role-7 constructor and dispatchEvent will take Consumer in place of w0_2 and r0.h_2. Everything passed to dispatchEvent, including J0.J_2, J0.K, J0.I_2 and Y_2, then has to be a Consumer. A0.h_2 receives the event and has to accept that type too. That probably means edits in those classes, and I still need to look at them. The Handler posts in the screen-id path and in dispatchEvent move to Util.postOrRun. The notify methods' time arguments move to Util.usToMs. Each of those methods should keep building I0.g_2 with the same arguments as before.

For edge cases, l() must still leave a buffer with no bytes left, pointing at the shared empty array. A PID with no matches must still return R0.i_2.d. Callers that pass null to the role-7 constructor need their cast changed to Consumer, because a bare null would be ambiguous against the other constructors. The tests construct TimestampAdjuster and cast extra to ParsableByteArray, so they need the androidx.media3.common.util import.

The tests should pin down the seek outcomes exactly. With an adjuster of 1_000_000 and PID 0x100, a target of 1_500_000 gives -1 with 2_000_000 at 1000. Targets of 2_050_000 and 2_500_000 give 0 with the unset time at 1001. A target of 9_000_000 gives -2 with 3_000_000 at the end of the scanned data. PID 0x101 gives R0.i_2.d. After l(), data is Util.EMPTY_BYTE_ARRAY and bytesLeft() is 0. The role-7 test should still fill and read its SparseArray after being built with a null Consumer.